In the query and update methods of CommonTable, the statement is closed inside the try block just before the commit. If that close throws, work that already succeeded is rolled back instead of committed. Cleanup should happen once, on every path, and never decide the outcome of the transaction.

Right now both methods call stm.close() in the try block and then con.commit(). An exception from close skips the commit and goes to the catch, which calls con.rollback(), so a successful query or update is undone over a cleanup problem. There is also the static close(Statement) helper, whose comment says it handles a statement left open by a failure. That implies a second close path, probably reached from a finally block, which still needs a look. I will drop the in-try close calls and let close(stm) be the only place the statement and its result set are released, whether the work failed or not. I will also update its comment to match.

This means the statement now stays open until after commit. For the query method that is fine, because every row is copied into records before commit. I still need to confirm that each method calls close(stm) from a finally block and that the helper tolerates null. A test should check that a successful update is committed and its statement closed afterwards, and that a failing update rolls back and still closes the statement.